AudioFocusController takes and stores its release callback as `ml.l_2`, an unclear one-argument function type, and many other classes do the same with `ml.l_2` or `app.functions.l_2`. Kotlin callers and implementers such as AudioFocusBinderRegister should work with the standard Kotlin `Function1` type, so that lambdas and function objects pass in directly without a project-specific wrapper type.

Today AudioFocusController declares its `onRelease` field as `ml.l_2<AudioFocusController, Unit>`. Its constructor accepts `ml.l_2<? super AudioFocusController, Unit>`, null-checks only `bus`, and casts the wildcard callback to the exact type before storing it. The callback has a single argument and returns Unit, so it is a one-argument function in all but name. The odd name means a Kotlin lambda, or a class like AudioFocusBinderRegister that should simply be a `Function1`, has to go through that type instead. I will switch the field and the constructor parameter to `kotlin.jvm.functions.Function1` and keep the same generics, the `? super` wildcard and the unchecked cast. The body and the comment on the `properties` array ordering stay as they are.

The same replacement is being made in the other users: AudioFocusBinderRegister, NonNullObserver, PlayerListener, ItemMapper, the fetchers and others. Changing only this class would leave AudioFocusBinderRegister's supertype out of step with the constructor, so the two have to change together. Wherever `onRelease` is invoked, the call should probably keep its form, since Function1 has the same single-argument `invoke`. A test should build the controller with a plain Kotlin lambda and check that releasing it calls that lambda exactly once with the controller.